The vote screen's injection component has its naming inverted. The class that does the injecting carries the plain component name, while the contract it fulfils sits under an awkward "2" name. The activity should inject its presenter through the generated-style implementation and keep behaving the same.

Today `DecisionsVoteActivity` builds its injector by calling `DecisionsVoteComponent.builder()`, passing `appComponent` and itself as the view, then building. `DecisionsVoteComponent` is currently the concrete final class that wires the providers and injects the presenter. It implements a separate `DecisionsVoteComponent2` contract. That is backwards from the usual Dagger convention, where the plain name is the interface and the implementation gets a Dagger prefix. I am making `DecisionsVoteComponent` an interface with `inject` and a nested Builder. The provider wiring moves unchanged into `DaggerDecisionsVoteComponent`, which implements that interface.

Because the concrete class no longer carries the old name, the activity's import and its `builder()` call have to point at `DaggerDecisionsVoteComponent`. Everything else in `a(appComponent)` stays the same. I am keeping the contract as an interface rather than folding everything into one class, because it leaves the activity depending on a stable type. One thing still needs a look: the interface's Builder declares `setArmsComponent` and `setVoteResultModule`, while the activity chains `.appComponent(...)` and `.view(...)` on what `builder()` returns. Those names have to line up for the code to compile. A test should check that after `a(...)` runs, the activity's presenter is set.